API-level checks across the app are written as bare numbers such as 22 and 23, sometimes as "< 23" and sometimes as "> 22". This makes the intent hard to read and easy to get wrong. The Marshmallow checks should read clearly and consistently, with no change in behaviour.

In the schedule dialog's time picker setup, the style is chosen with `Build.VERSION.SDK_INT < 23`. Below that level it uses `TimePickerDialog.Version.VERSION_1`, otherwise `VERSION_2`. The READ_CONTACTS permission checks in `ListDetailActivity` and `SettingsActivity` express the same cutoff as `SDK_INT > 22`. For integers those are the same boundary, but a reader has to work that out, and the literal hides that both mean Marshmallow.

I'll use `Build.VERSION_CODES.M`, which is 23. Here that gives `SDK_INT < Build.VERSION_CODES.M`. In the activities it gives `>= Build.VERSION_CODES.M`, rewritten from "greater than 22" so the boundary is stated once and the same way everywhere. I keep each comparison's direction and the branches it selects, so API 22 still gets `VERSION_1` and skips the runtime permission request, and 23 gets `VERSION_2` and the request. Any other numeric SDK checks in the project probably need the same look. A test should check the picker version chosen at exactly API 22 and 23.